The certificate digest test in LicenseRulesTest builds its own activity with a hand-written signature. The other tests share a common setup. This one should use that same setup, so fixture changes apply everywhere and the test reads like its neighbours.

Right now certificateDigestIsSha256Hex calls Start.launch with a new Signature("616263"), takes the MainActivity that get() returns from its result, and checks that SigningCertDigest.computeCertDigest gives the expected hex string. Launching by hand duplicates setup that the class probably already has in a start() helper. Any change to how the fixture is built would then have to be made twice. I would rather pass start().activity to computeCertDigest and drop the local variable.

I still need to confirm that start() signs with the same bytes. The expected value ba7816bf… only holds if the launched activity carries the "616263" signature. If the helper uses something else, the assertion fails, and the expected string would have to move with it. With the local variable gone, the MainActivity import is no longer used and can go. The Start import stays for whatever else in the file uses it. The test should keep pinning the exact lowercase 64-character SHA-256 hex for the helper's signature.